In the order list, scrolling can leave a row showing data from a different order. This happens when the new order has no order number, no total price, no items, or no detail. In that case the old title, price, item lines or contact line stay on screen. The price line also checks the wrong field. Each row should show only the order it is bound to, with empty fields left blank.

The row binding in OrderAdapter's getView reuses recycled views through the holder, but outside the item list it only ever writes values and never clears them. When order_id is empty, titleView keeps whatever the previous order put there. The same goes for contactView when detail is null. Removing old children from ll_items happens only inside the branch where the order has items, so an order with an empty or null item list inherits the previous order's item views. The price check has a second problem: it tests order.price while displaying order.total_price, so an empty total can still print "$" with nothing after it, or a present total can be skipped.

I will give each conditional an else that sets the view to an empty string. I will also look up the items container and call removeAllViews before the items check, so it runs on every bind. The price check will test total_price. Hiding views instead of clearing them would be another option, but it would need matching visibility resets. Blank text is simpler and fits the layout. The cart adapter has the same pattern and needs the same clearing. A test should bind an order that has no items onto a row recycled from an order that has items, and check that ll_items ends up with zero children.